The model dumper hardcodes 24 as the starting parent Y when serializing bones, while the entity model keeps its own copy of the same ground-line value. If the two ever drift apart, dumped Bedrock pivots would no longer match what the runtime model expects. The dumper should take the value from one shared source.

In BedrockModelDumper, the traversal of the root part is seeded with the literal 24.0f as parent Y. The comment there explains why: Java's y=24 ground line maps to Bedrock's y=0, so a root at y=24 gets pivot 0. BedrockEntityModel already defines that same ground line as BASE_POSE_Y, documented as the vanilla ground line that Bedrock Y values are flipped against. That constant is private, which is probably why the dumper ended up with its own copy.

I will widen BASE_POSE_Y from private to package-private and pass it into the traverseAndSerializePart call in place of the literal. I prefer that over a new shared constants class or a public field, because the dumper and the model appear to sit in the same package. That is worth a quick check, since package-private access only works if they do. The value is still 24.0f, so the output should not change. The existing comment still holds as written. A test should check that a root part at y=24 still serializes with pivot 0.